The integral-detail adapter has a misspelled click-listener field, `mOnNoramLItemClickListener`, which is awkward to read and search for. Its `setData` parameter is called `mNoteList`, although it holds points-history entries, not notes. The gift-exchange and flow-text adapters use the same misleading `mNoteList` name. These names should be cleaned up to say what they hold. Behaviour must stay exactly the same, including how clicks and `setOnItemClickListener` work today.

In IntegralDetailAdapter the private field `mOnNoramLItemClickListener` holds the normal-item click listener. The item click handler reads that field when the click happens and calls `onClickItem(position, integralHistory)` if it is non-null. `setOnItemClickListener` takes a parameter with the same misspelled name and assigns it only when it is non-null, so a null argument is ignored. `setData(mNoteList)` stores the list in `mDataList` and calls `notifyDataSetChanged`. The only problem is naming: the listener name is misspelled, and `mNoteList` looks copied from a note adapter. The "m" prefix is also odd on a parameter, since it usually marks a member field.

I'll rename the field to `mOnNormalItemClickListener` and give the setter's parameter the same name. The parameter still shadows the field, so the existing `this.` qualification on the assignment must stay. `setData`'s parameter becomes `list`. I'll make the same `setData` rename in GiftExchangeAdapter and FlowSingleTextAdapter so the adapters match. The listener field is private and Kotlin callers call the setter by its unchanged function name, so call sites probably don't need edits. A caller that passes the setter's argument by parameter name would break, so that still needs a quick search. No logic changes: the null-ignore in the setter and the click-time read of the listener both stay. A check only needs to confirm that a click still reaches a listener set after binding, and that passing null keeps the old listener.